UnitResultProvider, the stateless no-op singleton, is built on the unclear in-project types nif and ngr and returns nct.dispatchDisplayHint from getAbbrMonthDayFormat. It should be an ordinary Kotlin zero-argument function that returns Unit when invoked. Then callers expecting a standard no-op callback can use it directly.

Right now UnitResultProvider extends nif, implements ngr, and overrides getAbbrMonthDayFormat to return nct.dispatchDisplayHint. The doc comment says it always returns that value. Those names say nothing about the class's job, which is a no-argument callback that does nothing. Code that needs a Kotlin Function0 can't take it as one. The sibling no-op singletons also sit on one side or the other of this split, so the set is inconsistent.

I'll switch the class to Lambda with arity 0, implementing Function0, and override invoke to return Unit.INSTANCE. I'm keeping the INSTANCE singleton and the package-private constructor calling super(0), since the class is stateless. The old doc comment refers to nct.dispatchDisplayHint and would become false, so I'll drop it. Any call sites that invoke getAbbrMonthDayFormat on this instance, or pass it where an ngr is expected, probably need updating, and that's worth checking. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.